Formatting strings with numbered placeholders like %1 is unreliable. After an argument is substituted, scanning for further placeholders can resume at the wrong position. Also, a string counts as having no placeholders when its first '%' is not followed by a digit, even if a later one is.

In the formatting routine, each time a non-null argument is found I delete the range from i to end and insert the argument's text at i. But end still holds the old placeholder end, not the end of the inserted text. The replacement can be shorter or longer than the placeholder, so any later use of end probably points into the wrong part of the buffer. I record the buffer length after the delete. Once the insert is done, whichever type-specific branch ran, I set end to i plus the growth in length. That gives the true end of the inserted text without measuring each argument type separately.

hasFormatArgument looks only at the first '%', so "50% of %1" returns false. I loop over every '%' that has a following character, except a '%' directly after one already examined, and return true on the first digit. Each next search starts at i+2, skipping the character after the current '%'. Tests should cover a literal '%' before a real placeholder, a trailing '%', and several substitutions whose replacement lengths differ from their placeholders.